The memo settings screen uses the helper types `unnamed.kr` and `unnamed.AppSettings`. The first name tells a reader nothing. Both differ from the names other screens use for the same ad-request and stored-preferences helpers. I want this screen to use the same clear, shared names for the settings store and the banner ad request, so the screens read consistently.

In `MemoTextWritingActivity`, the `memoStore` field is an `AppSettings`, built in onCreate with the activity as context, and it supplies the memo text. The banner ad request is built as `new kr.a().a()` and passed to `adView.a`. Neither `kr` nor its nested `a` says that it builds an ad request. Other screens are moving to `AppPrefs`, `AdRequestParams` with a `Builder` and `build()`, and `InterstitialAdUnit`. The photo chooser is being switched the same way, from `kr` and `AppSettings`, and other screens from `AdRequestConfig` and `ClockSettings`. So this screen should follow suit and not keep its own spellings.

The change here only touches the two imports, the field type, the constructor call and the ad-request construction. `adView.a(adRequest)` stays as it is, since `AdView` is not part of the rename. Behaviour should not change, provided `AppPrefs` still offers `getMemoText` and the other accessors this screen calls further down. I still need to check that. The rest of the unshown screens need the same update, or the build breaks. A compile of the whole project is the real check. Beyond that, a simple test that the memo text loads from the store and the banner still loads would do.